VLauncherActivity hard-codes several action strings as literals: the broadcast it sends on launch, the game-list change action it filters for and checks in its receiver, and the MAIN action for the gamepad intent. The same strings are duplicated across the launcher, so a rename or typo in one place would silently break the broadcast wiring. I want this activity to refer to the shared, named definitions of these actions, matching how the other launcher classes are being cleaned up, without changing any runtime behavior.

Right now VLauncherActivity builds its launch broadcast from the literal "com.sec.game.vgamepad.action.LAUNCH". It builds mGameListFilter from "com.sec.game.vgamepad.action.CHANGELIST", and its game-list receiver compares intent.getAction() against that same literal before it refreshes the installed list. It also creates the gamepad intent with "android.intent.action.MAIN". None of these is wrong today. But the CHANGELIST string also appears in LauncherActivity, and it has to match whatever PackageReceiver broadcasts. Keeping three copies in sync by hand is fragile. If the filter and the equals check ever drift apart, the receiver silently stops redrawing the library views.

The fix is to point at one owner for each string. The change-list action belongs to PackageReceiver, since that is what announces package changes. I'll use its ACTION_MYGAME_CHANGE in both initIntentFilter and onReceive, and add the import. LauncherActivity is getting the same treatment, so both activities will share one definition. For the launch broadcast I'll reference LauncherActivity.ACTION_SCONSOLE_LAUNCH. That constant has to exist with the same value as the current literal, so I still need to check its definition. For MAIN, Intent.ACTION_MAIN is the framework constant and has the identical value.

I considered adding private constants inside VLauncherActivity instead. That would still leave copies that can diverge from the sender, so referencing the owning classes is better. Behavior must not change: the filter, the contentsArea null guard, refreshInstalledGameList, and the switch on the contents area type all stay as they are. A test should broadcast PackageReceiver.ACTION_MYGAME_CHANGE and confirm the receiver refreshes the list. It should also confirm that the launch broadcast's action equals the old literal value.